The brand list's view model reports its load results using field names that the shared load-state type does not use. The list fragment and the other screens read `isLoadMoreComplete` and `loadError`. Because of this mismatch, the brand list's loading indicator and error handling are not driven by the load state. Brand list results should be reported in the same terms those screens already read.

Right now `BrandListViewModel` builds `LoadState(loadSuccess = true)` after it assigns `sectionsData` on the main thread. In `handleError` it builds `LoadState(loadFailed = true)` and then shows a toast. `BrandListFragment.onLoadStateChanged` hides loading only when `isLoadMoreComplete` or `loadError` is set. The store list and brand screens use those same two names. So the brand list view model is the one place that still uses the other names, and I'm switching it to `isLoadMoreComplete` on success and `loadError` on failure. I'm not adding aliases to `LoadState`, because two spellings of the same meaning would invite exactly this kind of drift again.

Some things stay as they are: success does not set `noMoreData`, and the toast on error is unchanged. The fragment also calls `loadBrandList` and `getLetterIndexMap`, and I still need to check that those names exist on the view model. A test should confirm two things. After a successful fetch, `loadState` carries `isLoadMoreComplete` and the fragment hides loading. After an error, `loadError` is set and the fragment hides loading as well.